When loading a page throws, the list fetcher only logs a meaningless "xxx" message and stays stuck in its loading state. Every later scroll-triggered fetch is then skipped until the user pulls to refresh. I want a failed page load to log something useful, with the page and the exception, and to let the next scroll fetch ask for that page again.

Right now the fetch guards on isLoading, sets it to true and launches on lifecycleScope with a CoroutineExceptionHandler that only logs "xxx". Nothing in the handler clears isLoading, so after one exception the `if (isLoading) return` guard blocks all scroll fetches. The launch result is also thrown away, so `fetchJob?.cancel()` never cancels anything: fetchJob is never assigned here. I'll assign the launched job to fetchJob and have the handler clear isLoading. It should do that only when the failing job, `context[Job]`, is still the current fetchJob, so a late failure from a superseded job can't reset state for a newer one. For the same reason, the loadPage callback captures its own Job and returns early if fetchJob has moved on. That way a stale callback can't advance `page` or call footerCallback.

The identity check only works if fetchJob is assigned before the body runs. lifecycleScope probably dispatches on Main.immediate, so an eager launch could run the body, and even fail, before `launch` returns. That is why I start the job with CoroutineStart.LAZY and call `start()` after the assignment. Cancellation exceptions don't reach the handler, which is fine. Tests should check three things: a throwing loadPage leaves isLoading false and a second fetch asks for the same page; a callback from a cancelled job doesn't change `page`; and the log includes the page number and the exception.